The tag visibility comments in the zone view holders still explain that 0 means View.VISIBLE and 8 means View.GONE, yet the code already uses those named constants. The note is stale and clutters the code. Each comment should keep only its explanation of the tag-row rule.

In CoverZoneViewHolder, for an ArticleSViewItem, liveTag and subTag get their visibility from item.hasLiveTag and item.hasSubTag, picking View.VISIBLE or View.GONE directly. The comment above them still translates raw integers that no longer appear anywhere nearby. That reads like a leftover from when literal values were passed. Now it only makes the reader check a mapping the code states by name. The second sentence, that the tag row hides only when neither tag applies, is the part worth keeping, so I shorten the comment to that sentence and leave the logic alone.

The same stale prefix sits in LargeCoverZoneViewHolder, TextZoneViewHolder and ArticleZoneViewHolder. AppPreferences has a matching "Mode 0 is MODE_PRIVATE" note next to Context.MODE_PRIVATE, so I clean those up at the same time for consistency. Only comments change, so behaviour stays the same and no new test is needed. Existing view-holder tests, if any, should still pass unchanged.